Both click handlers in ActionButtonContent copy visibleState and inputState into throwaway locals just to build a ClearInputAction. The extra names hide the argument order and make the two branches noisier than needed. Tidy this without changing behaviour.

In each branch the code checks whether submit changed via composer.f or the remembered slot is R.l_2.a. If so, it builds a ClearInputAction from submit, the input state, the visible state and an index of 0 or 1, then stores it with composer.f0. Before that it copies this.visibleState into visible and inputState into input, and uses each local exactly once. These locals add no meaning, so I pass inputState and visibleState straight to the constructor, keeping input before visible.

The risk is that the unqualified visibleState resolves to something other than this.visibleState, for example a captured local with the same name. I still need to confirm that nothing in the enclosing scope shadows it. Since the behaviour should not change, a test should check that both buttons still clear the input through the right state objects with indices 0 and 1.